The image-code (captcha) dialog shown before an SMS login code can be requested always fetches its picture from one fixed address. That address is unrelated to the server the app is set up to use. The session cookie that comes with the image is then sent back to the configured API server when the SMS code is requested. When the two servers differ, a captcha typed correctly can be rejected. The dialog should load its image from the same configured server as every other API call, so the captcha and the SMS request share one session.

Today the dialog's fetch method builds an OkHttp call to a hard-coded captcha URL and wraps it in an Observable. It maps the call to a Response on an IO scheduler and observes the result on the main thread. The Disposable it receives is stored in `request`, so `cancelRequest` can dispose it and new taps are ignored while a fetch runs. On a successful response it takes the first `Set-Cookie` value, keeps only the part before the first ';', and passes the body bytes to `ImageLoader`. The code is hard to follow because nearly every call has an unclear short name (`n3`, `B3`, `K5`, `c4`, `d`, `J0`, `H0().t`, `w0().T`, `c()`, `m()`), and the RxJava and OkHttp types are imported through wrapper imports rather than their real packages.

The root problem is the URL. The image URL ignores `ApiClient`, while `sendSmsCode` in the login view model goes through `ApiClient.getApi()`. The cookie handed back with the image code therefore belongs to a different host than the one checking it. I build the URL from `ApiClient.getInstance().getServerUrl()` plus a path held next to the other endpoint definitions in `ApiService`. I could turn the captcha into a Retrofit method on the API interface. But the dialog needs the raw `Set-Cookie` header and the raw bytes, and the existing observer already handles a raw `Response`. Keeping the plain OkHttp call is the smaller and safer step. I do need to check that `getServerUrl()` and the path join with exactly one slash.

While I am here I use the standard names throughout: `Observable.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe`, `onSubscribe`/`onNext`, `isSuccessful`, `headers().values`, `body().bytes()`, and `isDisposed`/`dispose`. The imports move to `io.reactivex` and `okhttp3`. This changes no behaviour, but it makes the threading and cancellation logic readable. The other login and "mine" screens get the same treatment: `Schedulers.io()` in place of `IoScheduler.io()`, androidx `NonNull` in place of `NotNull`, and the real `Disposable` import. That keeps the module on one set of types. In the login view model I also want rejected captcha and SMS codes to show the server's message, and the code button should stay disabled while a countdown runs.

Edge cases stay as they are. A missing `Set-Cookie` header, or one without ';', throws inside the try block, and the previous cookie is kept. An image that fails to decode only prints a stack trace. A failing response that is not successful skips both steps. `request` still blocks overlapping fetches until it is cleared, and `cancelRequest` must still clear it after disposing.

A test should pin down that the request URL starts with the configured server URL and ends with the captcha path. It should also check that "sid=abc; Path=/" yields "sid=abc", that a response without the header leaves the old cookie in place, and that a second tap during a fetch does not start another request.